Test code repeats the same low-level boilerplate in several places: native-order byte buffers in the device equalizer shadow, and theme colour lookups in several test classes. This duplication makes the tests noisy and easy to get subtly wrong. The tests should share common helpers without changing what they check.

Today `DeviceEqualizer`, a `ShadowEqualizer` subclass, intercepts `native_setParameter`. When the parameter is `Equalizer.PARAM_CURRENT_PRESET`, it reads the preset as a native-order short. Then, for every band in `PRESET_LEVELS[preset]`, it builds two buffers by hand: an 8-byte key made of `PARAM_BAND_LEVEL` followed by the band, and a 2-byte level. It passes both to `super.native_setParameter`. The allocate, order, put and array chain is verbose, and the level buffer needs its own temporary. I want to express both buffers through a `buffer(size) { ... }` helper and take the bytes with `.get().array()`.

The behaviour must not drift. The sizes stay 8 and 2, and the put order stays the same. The byte order must stay native, because the shadow decodes with `ByteOrder.nativeOrder()`. I still need to check that the helper applies native order. If it used the default big-endian order, band levels would be misread on little-endian hosts.

Alongside this, the theme-colour lookup moves into `AppTest` as `color` and `styleColor`, so `HomeTest` and `DrawerAndThemeTest` stop redefining it. The existing preset tests should still show each band ending at its `PRESET_LEVELS` value after a preset is chosen.